The phone recharge screen crashes when the banner list is empty, because banner setup divides by the list size. Calling the banner timer start more than once piles up tasks, so the banner can jump several pages per tick. The screen should show an empty pager instead of crashing when there are no banners, keep exactly one auto-advance schedule however often the timer is started, and still process the request 101 result when that screen returns without RESULT_OK.

In initBannerAdapter the starting page is computed as 32767 / 2 minus 32767 / 2 % banner.size(), and getCount always returns 32767. When banner is empty, that modulo throws ArithmeticException at once. Even if it didn't, the pager would ask instantiateItem for positions that fold back with position % banner.size(), which fails the same way. The existing comment simply requires at least one entry. I'd rather handle the empty case: start at 0 and report a count of 0 when the list is empty. With no pages the pager never calls instantiateItem, so neither divisor is reached. A test should load an empty list and check there is no crash. With 4 banners it should still start at 16380.

startTimer reuses the Timer if it exists and schedules another fixed-delay task every time. Repeated calls stack tasks, and the comment pushes the burden onto whoever cancels it to reset the field to null. Cancelling the old timer and always creating a new one gives a single schedule regardless of how callers behave. It also removes the dependency on other code nulling the field. The purge call on a fresh timer becomes a no-op, but it's harmless. I should check the places that cancel the timer to make sure nothing relies on the old reuse. A test should call startTimer twice and confirm one advance per 3000 ms.

onActivityResult only dispatches on RESULT_OK. Request 101 probably comes back with another result code but still needs its branch to run, so I'll let that request code through. The 101 case should be checked for a null data argument.